The banner carousel in the wealth-management (licai) list behaves badly when its data changes. If the banner starts with no pages, swiping never updates the page indicator. A refresh that keeps the same count and first image but changes later images or links is ignored, so stale banners and wrong click targets stay on screen. Destroyed pages can remove the wrong view. Recycled list items keep the old title, description or image when new data leaves those fields empty. The carousel and the list rows should always reflect the current data.

Right now the setup block calls indicator.updateIndicator once and registers the OnPageChangeListener, but both sit inside a check that the ViewPager's adapter exists and has at least one page. If the banner is first built with zero items, the listener is never attached. Since it is attached only on first setup, later data never brings it back, and the indicator stays frozen when the user swipes. I want the initial indicator update to stay behind that check, because it makes no sense with no pages. The listener registration moves outside it so it always happens. The comment above it needs to be reworded to match.

The rebuild short-circuit in setItems relies on isSameFirstImage, which only compares list sizes and the first item's image. Any change to item two onward, or to a link, is treated as "same" and skipped. I'll make it loop over every index and compare both getImage and getOpenurl with TextUtils.equals, returning false on the first difference. The existing null, empty and size guards stay, so the loop indexes safely. I keep the method name to avoid touching callers, even though it now checks more than the first image, and I update the comment in setItems. I'm not comparing title or description, because the banner pages probably only render image and link. That's worth a quick look at instantiateItem.

destroyItem currently removes views.get(position). When the list is rebuilt, that position may no longer line up with the view the pager actually holds, or may even be out of range. The pager hands back the exact object, so removing (View) object is correct. This probably assumes instantiateItem returns the view itself, which I should confirm.

In the row binder, title, desc and img are set only when the data is non-empty. Recycled holders therefore keep the previous row's content. I'll add else branches that set empty text and a null drawable.

Tests should cover four things. Starting with an empty banner and then adding items should still move the indicator on swipe. A refresh with the same size but a different later image or URL should trigger a rebuild. An identical list should still skip the rebuild. Binding a row with empty fields after a populated one should clear them.